The notification's flashlight button records the torch as "open" in the flashlight preferences, but nothing proves the camera torch actually turns on. It should really light the torch on a device whose camera has a flash. Separately, a user who leaves the app and comes back after a long absence should get the splash screen again, while a quick return should not. Both behaviours need to be pinned by the application-level tests so they cannot quietly regress.

Today notificationButtons sends the clean and flashlight broadcasts and only checks that nothing extra was opened and that the "flashlight" preference has "open" set to true. That passes even if the torch never changes state. The torch goes through FlashlightControllerFactory, which caches one FlashlightController in a static field the first time it is asked. A controller built before the camera service knows about a flash-capable camera, or one left over from an earlier test, probably never reaches the torch. So I am making the factory hand out a fresh controller on each call, bound to the current application's camera service, rather than resetting the static field from tests.

To prove the fix, the test first builds a CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE as true, and registers it as camera "0" on the shadowed CameraManager. That must happen before the broadcasts go out. After the flashlight action, the test asserts that getTorchMode("0") is true, next to the preference check.

For the splash, the test can rely on the application's onCreate setting up the splash manager with a 5000 ms timeout. The new test drives a plain Activity through setup, then pause and stop, idles 1000 ms, then restart and resume, and expects no started activity. It then backgrounds again, idles 6000 ms, and returns. This time the next started intent must target SplashActivity, and the ISplashMgr obtained from CMLogicFactory must accept it in dealIntent. The two gaps sit on either side of the 5000 ms limit, so the test pins the threshold without depending on its exact edge. Checking dealIntent confirms the intent carries whatever the manager needs, not just the right class name.